The photo detail screen, and most adapters and fragments in the gallery, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The SDK version checks also spell out `android.os.Build` in full. Lint and the IDE flag these as redundant, which clutters the warnings list and makes the code noisier to read. Please tidy this up across the project so the view lookups and version checks read cleanly and the redundant-cast warnings go away. Nothing the user sees should change.

In the detail photo activity, the private findViewById helper casts each of tv_numberphoto, ll_back, vp_photodetail, img_share, img_delete and img_more to its type. The properties dialog does the same for tv_cancel, tv_time, tv_size and tv_path. onCreate reads android.os.Build.VERSION.SDK_INT into currentApiVersion, and the media-scan method compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. Activity.findViewById, Dialog.findViewById and View.findViewById all return a generic type on newer SDKs, so the target type of each assignment already fixes the result type. The casts add nothing and are what the lint warnings point at. I should confirm that the module compiles against SDK 26 or later, because generic findViewById first appeared there.

I am dropping the casts rather than suppressing the warning. Every call here assigns straight into a field or a local that has a declared type, so inference has a target in each case. Where a lookup's result is chained or passed as an argument, the cast would still be needed, but none of these lines do that. The behaviour does not change: a wrong view type in a layout still fails with a ClassCastException at runtime, just as the explicit cast did. For Build, I am shortening the fully qualified references to the simple name. That needs an import of android.os.Build in this file; it may already be there, but I still need to check.

The same cleanup has to go through the other classes that do view lookups. FragmentAlbum's fragment views and create-folder dialog need it, along with AlbumAdapter, AlbumAdapterDialog, StickyGridAdapter, ListBackgroundAdapter, ListFontTextAdapter and PhotoAdapter. DetailPagerAdapter also has two casts that are no longer needed. isViewFromObject can compare view to object directly, since this is a reference comparison. instantiateItem can call addView on the ViewGroup container without casting it to ViewPager. The getTag casts to the holder classes have to stay, because getTag returns Object.

No logic changes, so the main check is that the project compiles and the redundant-cast warnings are cleared. After that, a quick manual pass should confirm that the immersive flags still apply on KITKAT and later. It should also confirm that the properties dialog still fills in time, size and path, that deleting a photo still rescans the file or removes its MediaStore row, and that the pager still shows its pages.